The ultimate ore feature refers to the ore codec, the overworld key and its placement hook through opaque identifiers such as f_46428_ and m_142674_. The rest of the mod's code uses readable API names. It should use those names too, so it builds alongside that code and stays maintainable. The ore must still generate only in the overworld.

Right now UltimateOreFeature keeps a Set.of containing only Level.f_46428_ and passes OreConfiguration.f_67837_ to the OreFeature constructor. It overrides m_142674_, which gets the level through context.m_159774_(). The override returns false unless world.m_6018_().m_46472_() is in the set, and otherwise delegates to super. The new code nearby, UBHEntity and UltimateBowItem, is written against readable names like getItem, releaseUsing and shootFromRotation. With unclear names here, the @Override probably no longer binds to anything and the class won't compile with the rest.

I'll rename only: Level.OVERWORLD, OreConfiguration.CODEC, place, context.level(), and world.getLevel().dimension(). The dimension gate and the delegation stay exactly as they are. MorionOreFeature has identical code, and I'll give it the same treatment. I'm not pulling both into a shared base class because that is a separate change. A test should confirm that @Override still compiles, that place returns false outside the overworld, and that it delegates inside it.